The PlayerDriver constructor uses leftover names that don't fit the rest of the code. The parameter is called mselect_driver and the local team variable is mteam. Both mix a stray "m" prefix, English words and snake_case, while the surrounding code uses French camelCase names such as pilote, propositionEcurie and tourParcouru. The constructor should read consistently with the codebase, with descriptive French names for the chosen driver and its team. Behaviour must stay exactly the same, including how the current and next-season line-ups are updated.

The PlayerDriver constructor takes a Driver and copies most of its fields into the superclass constructor. It forces the player flag to true and resets consumption tracking. It then looks up the driver's original team through Donnee.getEcurie(getTeamOrigine()). If that team exists, the constructor scans getActuel() for the first driver whose getNom() equals this one's, removes it, appends this object with addActuel, and stops. When getAnneeContrat() is greater than 1, it does the same on getProchain() with addProchain. The logic is fine. What hurts readability is the names. The parameter mselect_driver looks like it was carried over from a UI selection field, and mteam uses an "m" member-style prefix on a local. Neither matches the French camelCase used elsewhere in the class, for example pilote in the loops and propositionEcurie.

I plan to rename the parameter to piloteChoisi, which says what it is: the driver the player chose to become. I will rename the local to equipe. I considered ecurie, since the field is propositionEcurie and the lookup method is getEcurie. But equipe is short, still clearly French, and does not collide with any name in the constructor. The loop variable pilote already exists, so the parameter has to be something other than plain pilote to avoid shadowing confusion. piloteChoisi works for that. I am deliberately not touching the loop structure, the remove-then-add behaviour that moves the player to the end of the list, or the break after the first name match. The existing comments describe those quirks, and this is purely a rename.

One detail needs care. The super call reads piloteChoisi.team directly as a field rather than through a getter. That access has to be renamed along with the getter calls, and the literal true argument has to stay in the same position. Every occurrence inside the nested loops, covering getActuel, getProchain, addActuel and addProchain, must use equipe, or the code will not compile. Both names are local to the constructor, so no other file references them and nothing outside this constructor needs to change. Serialization is unaffected because neither name is a field.

Since behaviour does not change, a test should confirm that nothing moved. After constructing a PlayerDriver from a Driver whose team's current list contains a driver with the same name, that entry should be gone and the new object should be the last element. With anneeContrat equal to 1, the prochain list should be left untouched. With anneeContrat of 2 or more, it should be updated the same way. When getEcurie returns null, construction should still succeed. The test should also check that copied attributes such as coequipier, age and gender match the source driver.